The band detail screen's code is hard to follow: the value holding the last-data response's blood-oxygen record is named as if it were a heart-rate record, and the device handed to the record detail screen carries a cast that adds nothing. I want this cleaned up, matching the naming tidy-up across the other device screens, with no change to what users see.

In the `loadBandLastData` callback, `response?.bloodOxygen` is stored in `heartRate`. Its `measureTime` fills `lastRecordTimeTv` and its `heart` field fills the heart display. The name suggests a separate heart-rate record, so I am renaming it `bloodOxygen`. The fallbacks stay the same: an empty time, "-" for heart, and "-" for steps when `steps` is null. I am not touching the fact that heart comes from the blood-oxygen object. That is existing data-model behaviour, not something a rename should change.

In the `lastCl` click handler, `mDevice as Serializable?` only picks the `putExtra` overload. `mDevice` is probably a `BindDeviceResponse?`, which the CGM screen reads back with `getSerializableExtra`, so it is likely already `Serializable`. I still need to check that its type is `Serializable` and not also `Parcelable`. Otherwise removing the cast makes the call ambiguous or picks a different overload. A null device should still go through as a null extra, as the comment says.

Once the cast is gone, the `java.io.Serializable` import is unused and can be removed. A test should confirm that `BandRecordDetailActivity` still receives the same "DeviceDetail" extra, null included, and that the last-record fields render as they did before.